In the colleague group feed, some posts render incompletely or wrongly when the server omits the likes list, the thumbnail image list, or the forwarded post's image list (the field is empty or null). When this happens the adapter quietly gives up partway through building the row, and nothing is logged. Posts with no likes or no images should render normally, with the likes section hidden and no grid images. Any other failure while building a row should at least show up in the log so it can be diagnosed.

In getView the adapter parses three JSON string fields with JSON.parseArray: getAllShuoFabulous into GroupZanMemberBean, getLastImg into ColleagueLastImgBean, and getForwardLastImg for the forwarded post's images. It then calls size() on each result right away. When a field is null or empty, parseArray probably returns null, so the size() call throws a NullPointerException. The whole body sits inside a try with an empty catch, so the exception is swallowed. The row is left half-configured and the same view is still returned, with some children probably still holding stale state from a recycled row.

The cleanest fix is to treat a null parse result as an empty list, right after each parseArray call. After that the existing code does the right thing on its own. mLl_like_number goes to GONE when the size is 0, and the image loops simply don't run. I could check the raw strings with TextUtils before parsing, but that would miss a string like "null" or malformed JSON that still parses to null. Normalising the result covers every case at once. I'm also leaving the broad try/catch in place, but making it call printStackStack... that is, e.printStackTrace(), so other failures stop vanishing without a trace.

A test should bind a bean with null or empty values for all three fields. It should check that no exception reaches the catch, that the like row is GONE, and that listSuImg and listForwardImg end up empty. It should also confirm that a bean with real data still fills the image lists with the prefixed URLs.